Downloads through the GDFileTransfer plugin are not reliable. Binary files such as PNG images end up corrupted in the container, because bytes that are not valid text get mangled on the way to disk. A failed request, such as a 404 for a missing file, is still reported as a success, and the error body replaces whatever file was already at the destination. Downloads should write exactly the bytes the server sent. A non-2xx response should report an error and leave the existing destination file untouched.

In the download path, GDFileTransferPlugin executes an HttpGet and hands the entity to gdFileTransferDelegate.getHttpEntityAsString. It then calls getBytes() on that string and writes the result through the FileOutputStream from gdFileSystemDelegate.openFileOutput. Decoding to a String and re-encoding with the platform default charset is lossy. Byte sequences like 0x89 or 0xff 0xfe that don't form valid characters get replaced, so any binary file is damaged. The status code is never checked either, so an error page is saved as if it were the file.

I'll read the entity straight into bytes with EntityUtils.toByteArray and drop the string round-trip. I could add a byte-returning method on the delegate instead, but EntityUtils already does this and keeps the delegate interface unchanged. Right after execute, and before openFileOutput is reached, I'll throw an IOException carrying the status line whenever getStatusCode() / 100 is not 2. Because the check comes before the output stream is opened, a failed request never truncates the existing destination. I'm assuming the existing catch around this block turns an IOException into an ERROR result, but that still needs a look.

For tests, I'll add a /files/logo.png handler that serves a byte array with a PNG-like header, a zero byte and the high bytes 0xff, 0xfe and 0x80. Then I'll assert with assertArrayEquals that the downloaded file matches it byte for byte. In the error test, I'll download a missing path onto /docs/notes.txt. I'll assert the status is ERROR and that the file still holds its earlier contents, "x".